The periodic DAU workers for the Umlaut and Tutela data partners no longer build against the current core module. The config accessors, the terms check and the permission helper they call have been renamed or moved, and the third-party library bootstrap they use is not available yet. The workers need to compile again and keep sending the same daily partner events under the same conditions: the base event, the location event when either location permission is granted, and the consent event. Until the bootstrap returns, the Umlaut fallback initialisation can be set aside. Without this, partner DAU reporting cannot ship.

Today `PeriodicDauUmlautWorker` reads whether Umlaut is on from `config.getPartnerConfig().isUmlautEnabled()`. It treats conditions as accepted when `CalldoradoHelper.hasTermsBeenAccepted` holds and `getClientConfig().areConditionsAccepted()` is true. If both pass, it broadcasts "daily_init_data_partner_p3". It then sends "dau_p3_location" when `PermissionUtils.isGranted` reports coarse or fine location, and "dau_p3_consent" when `getAccountConfig().isConsentGiven()` is true. Separately, `startInsightFallback` checks whether `InsightCore` is initialised. If it is not and this is the main process, it launches `tpl.initUmlaut()` on the main dispatcher without waiting and immediately broadcasts "daily_init_data_partner_p3_failed".

The problem is that none of these core entry points match what the core exposes now. The Umlaut flag lives on `getCommunicationConfig()`. The terms check is `isEulaAndPrivacyAccepted`, and the second half of the acceptance gate is `getPermissionsConfig().isCcpaAccepted()`. Consent has moved to `getClientConfig()`. The permission check is `PermissionUtil.isPermissionGranted`, imported from the package named `unnamed`; that package name is unclear, but it is what the core offers. `getThirdPartyLibraries()` is not available at all. The Tutela worker and `DailyDauReporter` hit the same mismatches, so I'm porting them together. The reporter also moves its last-run stamp to `getDauReportTime`/`setDauReportTime` and parks its `UpgradeUtil.configRequest` call.

For the renames, I'll map each call one-to-one and leave the gating logic alone. The umlaut flag and the two-part acceptance check are still ANDed. The two location checks are still ORed. The consent event stays nested inside the accepted branch, and there is still no target SDK limit for Umlaut. I don't want to restructure anything here, because the point is to keep the emitted events identical.

For the missing `ThirdPartyLibraries`, I could stub out a local main-process check and call some other init path. That would be guessing at behaviour the core owns. Instead I'll comment the block out with a `PARKED(core:ThirdPartyLibraries)` marker, the same way `DailyDauReporter` marks its `UpgradeUtil` call, so it's easy to find and restore. This does change behaviour. When `InsightCore` is not initialised, the worker no longer starts Umlaut init, and it no longer sends "daily_init_data_partner_p3_failed". That event will drop out of the stats until the block is restored. That should be flagged to whoever watches those numbers. Commenting out lines that open and close blocks is fragile. The `if (tpl.isMainProcess()) {` line goes away, but its closing brace stays live, so I have to recheck that the braces in `startInsightFallback` and the class still balance. The coroutine imports become unused. I'll keep them for now, since the parked code needs them back.

Other callers of the old names, such as `PermissionUtils` or `getAccountConfig`, probably exist elsewhere and need the same treatment. That still needs a look across the module, not just these three files. I also want to confirm that `isCcpaAccepted` really carries the same meaning `areConditionsAccepted` did. If it doesn't, the gate silently changes.

A test should pin down the following. With Umlaut enabled, EULA/privacy accepted and CCPA accepted, the worker sends "daily_init_data_partner_p3". It sends "dau_p3_location" with only coarse granted and with only fine granted, and skips it with neither. It sends "dau_p3_consent" only when consent is given. If any gate fails, none of the partner events go out. For Tutela, the same holds plus the target SDK bound of 35 or below. A test of the parked fallback should assert that an uninitialised `InsightCore` now produces no failed event, so restoring the block later shows up as a deliberate change.